The order screen's price-and-quantity-breaks icon does not reliably show whether a product has price breaks. It should be enabled only when the opened product offers breaks, like the bolt, and disabled when there are none, like the work gloves. That way users are not sent to an empty breaks view. The existing tech-sheet test should also pin this down.

The test that opens a priced bolt and a priced pair of gloves currently checks only how the tech-sheet icon behaves. With one sheet it starts ProductTechSheetViewer with the file URL, and otherwise it starts ProductTechSheet. It says nothing about imgPriceAndQuantityBreaks. So whether that icon's enabled state follows the product's price data is unguarded. I am extending this test, not writing a new one, because openPriced already gives me two products with different pricing in one flow. The bolt is opened with a price of "0.40", and the gloves come from product("GLOVE", …, "3.50", …) and are opened at "3.50".

I will rename the test so it states both behaviours. I will assert, with messages, that the breaks icon is enabled for the bolt and disabled for the gloves. The gloves check runs before the tech-sheet click, so nothing else changes that screen's state first. I am assuming the bolt fixture carries breaks and the gloves do not. That probably depends on fixture data that still needs a look to confirm. If the Order screen doesn't yet drive isEnabled from the breaks data, that code will need a look too.